The image pager adapter casts its container to ViewPager before it adds or removes a page view. The cast is unneeded and ties the adapter to one container class for no reason. It also keeps an import that does nothing else. This should be tidied with no change in behaviour, along with similar redundant casts and temporaries elsewhere in the app.

In ImageViewPagerAdapter, instantiateItem inflates the page, loads the image with Glide and then casts the ViewGroup container to ViewPager, only to call addView(view, 0). destroyItem does the same cast, assigns the object to a local View, and calls removeView. Both addView and removeView already exist on ViewGroup, so the cast does nothing except risk a ClassCastException if the adapter is ever hosted differently. The ViewPager import only serves these casts.

I'll call addView and removeView on the container directly and cast object to View inline. The ViewPager import then goes away. The page still goes in at index 0, and the same view instantiateItem returned is removed, so behaviour stays the same. A test should check that after instantiateItem and then destroyItem, the container's child count is back where it started. The other activities get the same tidy-up: redundant findViewById casts, single-use temporaries and a literal mode 0 replaced by MODE_PRIVATE.